The printed employee statement in the higher-education-institution envelope report names the wrong body. In the opening sentence ("U svojstvu zaposlenika … ovlaštenog za unos podataka…") and in the closing purpose sentence ("…u svrhu zaštite … od neovlaštenog raspolaganja…"), the employer should be the parent organisational unit in the genitive case. Today the report prints a different name there, so signed statements identify the wrong employer.

Right now the report builds both sentences of the statement with nazivGenitiv.getFormatted(). That is probably the genitive form of the institution's own name. The statement, though, is about the employee's relationship to the parent organisational unit. The report already carries a genitive value for that unit, nazMatOrgJedGen, which offers the same getFormatted() call. I will use it in both places. That keeps the sentence grammar and the printWrapped layout (indent 0, paragraphEndWidth) unchanged. It is simpler than adding a new field or rebuilding the sentence around a nominative name, because the genitive case is already what the wording needs.

I need to confirm that nazMatOrgJedGen is declared and filled before these lines run, so that no empty or null text reaches the printout. Institutions whose parent unit matches the institution itself should still print correctly. Both sentences must change together so the statement stays consistent. A test should render the report for an institution whose own name differs from its parent unit's. It should then check that the parent unit's genitive name appears in both sentences.